Activities that reset the login state and jump back to the login screen write the "smart" preference through an inconsistent set of helper calls (put, putInt, save, e). One shared-preferences utility with a single call form should handle this everywhere, so the code is consistent and easier to maintain.

In SleepDurationSelectTestActivity, navigateToLogin writes "smart" = 2 through Prefs.put and then starts LoginActivity with NEW_TASK and CLEAR_TASK. Other activities do the same write through Prefs.putInt, Prefs.save or Prefs.e. BleConnectStepTwoActivity reads "scan_id" through Prefs.get. These calls are spread across many screens under different names, and it is unclear whether they all store the value the same way. I am pointing every caller at com.melderel.smartbed.util.SPUtils and using put for writes and get for reads. That gives one entry point with one behaviour.

Here the edit is small: swap the import and the call. The key and value stay the same, and so does the intent logic. I still need to check that SPUtils.put stores an Integer as an int. That matters because whatever reads "smart" probably expects an int type. A test should confirm that "smart" reads back as int 2 after the redirect, and that "scan_id" still reads correctly. Any leftover uses of Prefs in files I haven't converted yet need the same swap.